The beta-testing email sign-up click handler still starts its sign-up work through a helper with an unclear name, an opaque lifecycle accessor and a bare numeric flag. It also reads view binding fields whose names no longer match the sign-up layout binding. The handler should start the sign-up in the fragment's lifecycle scope through the standard coroutine and AndroidX lifecycle APIs. It should use the current field names for the email field and sign-up button. The visible behaviour must not change: the same validation, progress indicator, button disabling and request.

Today `onClick` clears focus on the email field and reads its text. Empty or malformed input only shows an error and returns. Otherwise it shows progress, disables the sign-up button, and calls `Builders.launch` with `androidx.lifecycle.a.b(fragment)`, a null context, a generated continuation class and the literal 3. I can't tell what that 3 means from the call itself. Probably it is a defaults mask telling the helper to use the default context and start mode. That is why the call is hard to read and maintain. The binding fields `emailInput` and `signUpButton` also need to become `emailEditText` and `buttonSignUp` to match the binding class.

I will call `BuildersKt.launch` directly. I pass `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so nothing depends on a mask. The coroutine body moves into a named suspend function that takes the email text, the binding, the fragment and the continuation. The Java lambda only forwards to it. Keeping the anonymous continuation class is not an option, because its name says nothing about the work. The same pattern is being applied to other launch sites, such as the refresh action and the learn-about-alerts sheet, so this site should match them.

The ordering has to stay the same. Validation runs before any launch, and the button is disabled before the coroutine starts, so repeated taps cannot start a second sign-up. The new submit function still needs a look to confirm it re-enables the button and hides progress on both success and failure, as the old body presumably did. Tests should check three things. Invalid or empty input shows the error and launches nothing. Valid input shows progress, disables the button and submits exactly once. The request is tied to the fragment's lifecycle scope.